Several co-occurrence zone matrix features come out wrong. SSHGLE, LSLGLE and LSHGLE ignore every cell in the first column of the matrix, while SSLGLE counts it, so the four related emphasis features are not computed over the same cells and pairs involving the lowest level are dropped. VAR1 and VAR2, which should give the spread along each matrix index, subtract the mean from weighted cell values and count empty cells, so the result is not a weighted standard deviation at all. All cells should contribute, and the spreads should be true weighted standard deviations, so that feature values can be trusted.

SSHGLE, LSLGLE and LSHGLE each sum over the matrix with an inner loop over `s` that starts at 1. An existing comment even says so: column 0 does not contribute, unlike SSLGLE. Nothing in the formulas needs that exclusion. The weights use `s + 1` and `n + 1`, so column 0 gives a finite divisor of 1 and there is no division by zero to avoid. Skipping it silently loses every zone whose second index is the lowest level and makes the four emphasis variants inconsistent with each other. The fix is to start all three loops at 0. I will also rewrite the comment so it states that column 0 contributes, as in SSLGLE.

VAR1 and VAR2 are wrong in a different way. After dividing `mean` by `Sum` (probably the weighted mean of the index), they add `Math.pow(n * matrix[n][l] - mean, 2)` for every cell. That compares a product of index and count against a mean of indices, and it runs over every cell. Empty cells still add `mean²`, so the result grows with the matrix size instead of with how spread out the data is. The documented formula in the Javadoc has the same mistake. The correct quantity is the count-weighted variance of the index: `matrix[n][l] * (n - mean)²`, summed and divided by `Sum`, then square-rooted. VAR2 is the same with `l`. With this form empty cells contribute nothing automatically, and no special case is needed. I will update both Javadoc `@return` lines and replace the VAR1 comment so the documentation matches the new computation.

I am choosing to correct the arithmetic in place, not to add variants or flags. These are bugs, not alternative definitions, and callers reach the features by index through `Feature` and `Features`, so their names and order stay the same.

Edge cases: if `Sum` is zero, the final division already behaves the same way it does today. My change does not touch that. With a single populated index, the spread now correctly comes out as 0. Before, empty cells pushed it up. Other feature methods in the class that loop from 1 may deserve the same check, but I will only change the ones I can show are inconsistent.

For a test, the existing small ZONES case in the matrix families test is enough. Its matrix has one zone at [0][1] and one at [1][0]. I want an exact value for `glczm.Feature(8)`, which is probably SSHGLE. The [0][1] cell gives (1/2)² = 1/4. The [1][0] cell gives (2/1)² = 4, and before it was dropped because it sits in column 0. Averaged over the two zones, that is 2.125, so I will assert it with a tight tolerance such as 1e-12. A value pinned like this catches the column-0 omission directly. It would also be worth adding a similar exact check for VAR1 and VAR2 later.